Several Robolectric test classes (HTTP, gray download, local WebView) each keep their own copy of the same ten-second polling helper that idles the main looper. The copies can drift apart. These tests should share the single helper the core runtime test support already has.

CoreRuntimeTestSupport already has an await(BooleanSupplier) with a ten-second deadline that idles the main looper on each pass. But the class and the method are package-private. CoreHttpTest, CoreGrayDownloadTest and CoreWebViewLocalTest each define a private await that checks the condition, calls fail("condition not met in 10 s") after the deadline, idles the looper and sleeps 20 ms. At least CoreGrayDownloadTest lives in tech.belnevex.core.gray, so it cannot reach the package-private helper. That is probably why the copies exist.

I'll make the class and await public, and have the three tests import it statically. Moving the helper into a new shared class would only add a third home for it. In each test I then drop the private copy and the imports only it used: Looper, BooleanSupplier, and fail where nothing else needs it. shadowOf stays in the classes that still call it. The shared loop is shaped differently from the copies, so I still need to check that it also fails the test at the deadline. The existing tests that use await should show this.